The shifted slice view no longer fits the buffer hierarchy. Its constructor and `unwrap()` are typed to `BackingBuffer`. But the views are meant to sit over `AbstractBuffer2`, and the accessor names it overrides no longer match the methods declared up the chain (`setIntBE`, `setShortRaw`, `getMediumBE`, `setLongLERaw` and so on). As a result, the `@Override` annotations do not hold, and the view does not build against the current base classes. Please bring the slice view in line with the current buffer API, so that slices over an `AbstractBuffer2` work again.

Right now `ShiftedBuffer` takes a `BackingBuffer` in its only constructor and narrows `unwrap()` to that type with a cast. Every accessor it overrides shifts the index with `offsetIndex(index)` and forwards to the unwrapped buffer. The forwarding itself is sound. What is stale is the set of names: `setInt`, `setShort`, `getUnsignedMedium`, `setUnsignedInt`, `setMedium`, `setLong`, `setByte`, `setUnsignedByte`, `setChar` and `setIntLE`. The parent `SlicedByteBuf` is moving to a new vocabulary at the same time (`setIntRaw`, `setShortLE`, `setLongRaw`, `setMediumRaw`, `setLongLERaw`, `getMediumBE`, `getMediumLE`, `getLongLE`). `ReadOnlyByteBuf` is getting matching renames as well. An `@Override` in the subclass that still uses an old name would stop compiling, so this class has to follow.

I'll retype the constructor parameter and the `unwrap()` return and cast to `AbstractBuffer2`. Then I'll rename each override to the method it is now meant to fill in: `setIntBE`, `setShortRaw`, `getMediumBE`, `setLongLERaw`, `setMediumRaw`, `setLongRaw`, `setByteValue`, `setMediumLE`, `setShortLE` and `setIntRaw`. I'm not adding a parallel set of methods or an adapter layer. The parent already routes through `unwrap()` and `offsetIndex`, so renaming in place keeps one delegation path.

Where the new name also exists on `AbstractBuffer2`, I call it by that name. That applies to `getMediumBE`, `setLongLERaw`, `setMediumLE`, `setShortLE` and `setIntRaw`. Elsewhere the body keeps calling the existing backing methods (`setInt`, `setShort`, `setMedium`, `setLong`, `setByte`). I still need to check that `AbstractBuffer2` really declares each of those. Some old and new names differ in meaning, not only in spelling: `setChar` becomes `setShortLE`, and `setUnsignedByte` becomes `setMediumLE`. So I'll also check against the base-class contract that each renamed method forwards to the right width and byte order.

Related changes elsewhere: `SlicedByteBuf` and `ReadOnlyByteBuf` drop their `PooledByteBuf` unwrap branch, because no pooled or duplicate view is unwrapped here any more. I should check what else still constructs a `ShiftedBuffer` with a `BackingBuffer` and update those callers. A test should build a shifted slice at a nonzero index over an `AbstractBuffer2`. It should then call each renamed setter and `getMediumBE`, and assert that the bytes land at or come from `index + offset` in the backing buffer. That catches both wrong delegation targets and a missing offset. The test should also confirm that `unwrap()` returns the very buffer passed in.